The main withdrawal screen no longer compiles against the reworked withdrawal view model and confirm-screen navigation arguments. The view model now exposes the SHB-account flag, transaction charge and chosen bank account through getters. The confirm destination's arguments have been renamed, and the input fragment's adapter update no longer accepts a null list. Bring this fragment back in line so the add-account flow, suggested amounts and the confirm step keep working.

In CMMainWithdrawalFragment, showAddAccountBottomSheet reads viewModel.hasSHBAccount directly. handleWithdrawMoney builds actionMainToConfirm with uuidAccount, transactionCharge and bankAccount taken from view-model properties. handleListSuggestMoneyDefaultFirstTime hands a nullable ArrayList<Long> straight to cMInputWithdrawalFragment.updateInputWithdrawalAdapter. The view model is probably being reshaped to expose getHasSHBAccount(), getTransactionCharge() and getChooseBankAccount() instead of public fields. The confirm destination's arguments are now named balanceId, transactionChanges and bankAccountModel. The adapter update probably takes a non-null list. I switch each call site to the new names and pass listSuggestTemp.orEmpty(), so a missing list shows no suggestions rather than forcing the adapter to handle null. I keep the behaviour the same otherwise: the SHB branch still goes to handleAddLinkingBanking, amount and balance are computed as before, and balanceId still falls back to "".

The nav graph and the confirm fragment's reads of these arguments need a look so the renamed keys line up on both ends. A test should check that a null suggestion list gives an empty adapter. It should also check that the confirm screen receives the balance id, charge and selected account.